The canvas method that asks for a repaint is called clearRepaintPending, yet it sets the pending flag instead of clearing it. This misleads every caller and reader, and the Sprite Javadoc even claims the flag is cleared. Give it an honest name and make the docs match.

Today GameCanvas.clearRepaintPending just sets repaintPending to true, and the flag is cleared only when the next tick repaints. Its own Javadoc has to begin with "Despite its name". Sprite's advanceFrame comment says "the repaint flag is cleared either way", which is the reverse of what happens when advanceFrame and setCurrentIndex make the call. The behaviour is correct. Only the name and the prose that trusts it are wrong. I would rather rename the method to requestRepaint than keep an alias, because a leftover clearRepaintPending would keep misleading people.

The rename has to reach every call site in one go, or the build breaks. That includes Sprite, the layout() overrides in CommandBar, TextEditor, GameTable, MainMenuScreen and the Widget subclass that holds gameScreenOf, Panel's setScrollPos, BaseApp, MainApp (which also calls it through its engine reference), HallScreen, ProgressDialog, RichTextItem and LandlordTable. The Sprite and GameCanvas comments get rewritten to say a repaint is requested. Nothing behaves differently, so no new test is needed beyond compiling cleanly and checking that animation frames still trigger a redraw.